On the 12-key portrait keyboard, picking a letter from a held key's popup should continue the word being typed. After "h", "e" and a held "jkl" slid onto "l", the suggestions should read "hel", "hello", "help", exactly as if "l" had been typed. Today the chosen letter probably does not join the word.

Right now `handleAccent` in KeyboardView reads the popup's choice. It sends a single character as `mSIP_LP_ID | char` with no touch position, and it only calls `setAccentMode(false)` after that send. So the engine probably still sees the view in accent mode when the letter arrives, or lacks the position it needs to place the letter in the current word. Either way, the choice likely lands outside the word instead of extending it. I will end accent mode before sending anything, and I will pass `mLastCodeX`/`mLastCodeY` with the single-character event. The longer-term path, which sends an index into `XT9IME.mSpecTerms`, keeps its lookup, but accent mode now ends first there too.

For the test, I need a gesture that first slides past the 30 px that open the choice and then comes back onto "l". The single-move `pressAndSlide` in ImeHost cannot do that, so it has to take several sideways offsets in turn. The lift should happen at the last offset. The test types "ghi" and "def", then holds "jkl" for 1300 ms with offsets 40 then 16. It checks that the first three candidates are "hel", "hello" and "help". That pins down both things: the letter joins the word, and prediction continues from it.